The camera-path base class has an unclear name, `me`, with a single-letter method `a`. It lives in an ads package, far from the animation code that uses it. Readers of SwitchingPath and the plane sets can't tell what they extend or call. The path type should have a descriptive name and method, and it should sit alongside the other animation classes.

SwitchingPath extends `me` and overrides `a(t, eye, target)`. The override eases t with smoothstep, calls the base linear interpolation, and adds a sine lift of up to 4000 to eye.z. The constructor also calls `a` on the chosen plane at 0.5 to get the end point. The base class is a plain camera path: two straight lines for eye and target. So I'll move it into the animation package as CameraPath and rename `a` to `place`. That keeps the behaviour identical, with no new wrapper or interface.

A rename only holds if every user moves together. SwitchingPath's override and super call, PlaneSets' arrays and constants, SceneRenderer's locals, and SwipeTransition's field, setter and update call all need the new names. If any override keeps the name `a`, it silently stops overriding. The @Override annotation on `place` catches that. A test should check that SwitchingPath still starts at the current eye, ends at the plane's midpoint, and peaks 4000 higher at t=0.5.